The topic list screen keeps its posts, pinned posts, articles and books in fields called list, list1, list2 and list3. Its two post adapters are mAdapter and mAdapter1, and its page counters are page, page1 and page2. Nothing in these names says which list, adapter or counter belongs to which tab, so anyone editing the refresh or paging code has to trace every use first. I want the fields renamed after what they hold, with the comments updated to match. The screen's behaviour, requests and layout must stay exactly as they are.

The fragment drives three pull-to-refresh tabs: posts, books and experts. The post tab splits its data across two collections. After getData appends a response to list, it walks that list and moves every entry whose getIs_top() is 1 into list1. It decrements the index after each removal so no entry is skipped. PostAdapter1 reads list1 and backs the pinned ListView, and PostAdapter reads list and backs the ordinary one. The book tab appends to list3 and advances page1. The expert tab appends to proff_lists and advances page2. list2 holds GetTopicArticleList.Data. I still need to check whether anything else in the file uses it, but I rename it to articles either way.

The trouble is only the names. The numeric suffixes carry no meaning. The pairing is not even regular: page1 counts books, while list1 holds pinned posts. The comments above the fields exist mainly to decode the names. Renaming to posts, topPosts, articles, books, postAdapter, topPostAdapter, bookPage and expertPage makes those comments nearly redundant. I still reword them so they name the new fields rather than the old ones. That includes the note in PostAdapter1's click handler about reading topPosts at click time.

I keep the scope to field names. I could also rename the PostAdapter1 class, the sv/sv2/sv3 scroll views, or the ListView field called post. That would widen the change and touch declarations I have not reviewed in full. bookArticleAdapter, expertAdapter and proff_lists already say what they are, so I leave them alone. The string keys passed to RequestParams ("page", "tid", "page_size") and the "post" intent extra stay exactly as they are. They are wire and intent contracts, not identifiers. Only the variables behind them change.

One naming risk: the pinned-post ListView field is already called post, and the new ordinary-post list is posts. The two differ by one letter. The compiler will catch a wrong type, since one is a ListViewForScrollView and the other a List<Data>, but I read each replaced use to be sure it lands on the collection. The same care applies in getView. The index arithmetic in the pinned-post loop must reference posts consistently in its bound, its get and its remove. A half-renamed loop would not compile anyway, but a mixed reference would be wrong.

Every use has to move together. That covers the field declarations and the pull-down handlers that reset page or bookPage or expertPage and clear the lists. It also covers the adapter construction and setAdapter calls, the response handlers that append and advance counters, and the two places that pass bookPage and expertPage as the "page" parameter. The getCount, getItem and getView bodies of all three adapters, and the getItemId bodies of the two post adapters, need the new names too. Since these are private fields, nothing outside the class should be affected, though a quick project search for the old names is cheap.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles with no leftover references. After a pull-down on the post tab, pinned posts should still show in the top list and ordinary ones below, with neither list holding stale entries. Paging on each tab should still request the next page number after a non-empty load. Tapping a row should still open PostInfoActivity with that row's post id. Tapping a book should still open the book bound to that row.